When the backup archive can't be written, the share/backup flow still goes ahead. It may open the share chooser and record today as the backup day. If the archive fails, nothing should be shared and the stored backup day should stay unchanged, so the reminder keeps firing.

The backup flow in the test is the reminder dialog and the menu choice at index 2 followed by a confirm. It ends with an ACTION_CHOOSER intent and, probably, an update to the "backupday" preference. I suspect the code that writes the archive under the external "galleryapp/buylist" folder does not report failure. The caller then shares whatever file path it built and records the day regardless. The helpers test suggests copyFile now returns a boolean, so a failed copy can be detected. The fix is to check that result and stop before sharing or touching "backupday". Swallowing the error deeper down would leave the caller unable to tell the user or keep the reminder.

For the test, I make writing impossible by deleting the folder and putting an empty file at its path. I do this after the confirm dialog opens but before pressing OK, so the earlier steps are unaffected. I pre-set "backupday" to "2000-01-01". Then I assert that no activity is started and that the preference still reads "2000-01-01". Other callers of the copy and backup utilities probably need a look too, so that they also honour the failure result.